When a DocxShape is converted from VML in VmlShapeConverter, several inputs are taken from the wrong fields of the intermediate node. The shape id and name, the fill, the outline, the transform frame, and the style id used when writing numbering sections all draw on fields that do not hold the intended data. Converted shapes can end up with wrong identifiers, fills, line styles or geometry, and their sections can be keyed under the wrong style. Each of these should read the field that actually carries the value it needs.

In the DocxShape branch, the builder gets its ids from applyShapeIds with interNode.fontFamily and interNode.altLanguage. createDrawing receives tailEndLength and tailEndWidth, createField receives arrowTail and compound, and createFrame is fed fontSize. Further down, the prstDashRef section writer also keys its output on fontFamily. These fields look like they were mapped onto the wrong parser fields. I need to check the field assignments on the intermediate node type to be sure, but the pairing now looks clear. The id inputs belong to cap and arrowHead. The fill inputs belong to dirtyFlag and charset. The outline inputs belong to smtClean and smtId. The frame takes cmpd.

I'll fix this by pointing each argument at the correct field. I won't change the ValueConverter signatures or add translation logic, because the converters are probably correct and only the call site reads the wrong data. The style id used for writeSection has to come from the same field as the shape id, so it moves from fontFamily to cap as well. Otherwise the sections would not line up with the shape. The null guards on styleId, drawing, result and frame stay as they are, so a missing value still skips the assignment.

A test should convert a VML shape with known id, fill, outline and transform inputs. It should then assert that builder id, fill, outline and transform reflect them, and that writeSection is called with the shape's own style id. A case where cap is null should also confirm that no section is written.